The common library's network helpers (ResponseObserver, ErrorResumeFunction, RxSchedulers) have moved out of the mvp.net packages into mvp.rx, and ErrorResumeFunction is now generic. MoneyPwdUpdatePresenter and the other security and login-password presenters still point at the old locations and use it raw. They need to build against the library again.

MoneyPwdUpdatePresenter imports ResponseObserver from mvp.net.observer and ErrorResumeFunction and RxSchedulers from mvp.net.transformer. Those packages are now mvp.rx.observer and mvp.rx.transformer, so the imports no longer resolve. The class names stay the same, so only the package segment needs to change. The request chain in the update method passes `new ErrorResumeFunction()` to onErrorResumeNext. With the class now generic, a raw instance produces unchecked warnings at best and may not type-check against the Observable's element type. The diamond `new ErrorResumeFunction<>()` lets the compiler infer the type from onErrorResumeNext, so I don't have to spell out the response type at every call site.

Everything else in the method stays as it is: showLoading, the putAll merge into this.params, bindAutoDispose, and ResponseObserver<String>(tag). The same edit has to go into every presenter using these helpers, including PhoneUpdate, LoginPwdUpdate, ForgetSafePwd, SmsCode, SeekLoginPwd and ResetLoginPwd. ForgetSafePwd also needs PasswordEncryptor's import changed to the encrypt package. The test is simply that the module compiles cleanly. The error path should then still end in the observer's failure callback.